Components that extend BaseComponent reach their Context and Activity through accessors named getContext2() and getActivity2(). These names are unclear, and they do not match the usual Android getContext() and getActivity() that anyone reading a component would expect. The line chart base class, the GPS signal components, the appeal page component and others all use the odd names. We want every component to use the conventional getContext() and getActivity() names, so the code reads naturally and new components follow one clear convention. Behaviour must stay the same: chart colours, fill drawable, signal bar colours and popups should look exactly as they do now.

In BaseLineChartComponent, every resource lookup goes through getContext2().getResources(). That covers the fill drawable from DrawableIds.shape_chart_fill, the x-axis text colour, the left axis line colour and text colour, and the dataset line colour and circle colour taken from getLineColor(). The method name is unclear and it sets this class apart from ordinary Android code. The GPS signal components and AppealPageComponent use the same getContext2() pattern, and GPSSignalCompoonent also calls getActivity2() to build its ClickablePopupWindow.

I am renaming the accessors to getContext() and getActivity() rather than adding wrappers that forward to the old names. Keeping both names would leave two ways to do the same thing, and the inconsistency would stay in place. The rename is purely mechanical. Each call site still asks for a Context or Activity and then reads resources the same way, so the ResourcesCompat calls, their arguments and the null theme stay as they are.

The rename has to happen in BaseComponent itself, and that part still needs a look. If some subclass already declares its own getContext() or getActivity() with a different return type or meaning, the new name could clash with it or silently override it. I need to search the whole project for any remaining getContext2 or getActivity2 callers, including files I have not opened yet, so nothing is left that fails to compile. The compiler will catch callers I miss, so a clean build is the main check. A test worth keeping would create a concrete line chart component and a GPS signal component with a test Context, then assert that the resolved axis and line colours and the signal bar colours are the same as before the rename.